The shared debug-logging helper in the common utils package is getting a new name, and every caller across the app has to follow it. QR code handling logs decoding failures, saved QR values, the pre-scanned flag, and SSID, product-code and week/year validation failures. It still points at the old `Logger` class, so it will stop building, or stop logging, once that class goes away. All of these call sites should use the renamed helper, with the same messages and the same debug level, so diagnostics from QR scanning keep flowing without any change in behaviour.

Right now every diagnostic in QrCodeUtils goes through `Logger.logDebug`. That covers:
- the Base64 decode failure for the QR hash;
- the "SaveQR" and "SetEVSAPreScannedQR" traces after the shared preferences are written;
- the SSID checksum mismatch message with expected and received values, the SSID exception, and the plain "SSID Validation Failure";
- the product-code validation exception;
- the invalid-week message in the WWYY check.

All of these are plain string messages at debug level. None of them affects control flow. The `valid` and `result` values and the early `return true` in the week check do not depend on logging.

The need comes from the project-wide move from `com.evnelio.common.utils.Logger` to `FileLogger`. MonitorApplication swaps its import, UiUtils changes even its fully qualified `com.evnelio.common.utils.Logger.logDebug` call, and ZipHelper, InAppReviewHelper and PowerFlowView get the same treatment. Once the old name is gone, any remaining reference breaks compilation. So this file has to switch every call in it, not just some. The new name probably reflects that the helper writes its output to a file.

I'm doing a straight rename of the receiver, keeping `logDebug` and the exact message text. I'm not adding a local alias or wrapper that would keep `Logger` alive. A shim would leave two names for one thing, and the other files are clearly converging on one. The messages themselves stay exactly as they are so that anyone grepping existing logs still finds them.

I use `Logger` unqualified here, so the helper is probably in the same package as QrCodeUtils and there is no import to change, but I still need to confirm that. I also need to grep the rest of the file and module for any leftover `Logger.` references, such as `logError` or `logErrorAndCrashlytics`, because UiUtils uses the latter on the new class as well. The main check is that the module compiles. Beyond that, a test should confirm that a bad Base64 hash, a wrong SSID checksum and an out-of-range week still go through the same return paths as before.